When the open-now filter is at its default value of -1, the food and service filters currently treat any chosen sub-category as matching. Picking a specific sub-category then has no effect. The sub-category filter should apply no matter what the open-now setting is.

Right now, in FoodFilterUtil, the sub-category match flag is set to 1 in two places: when the sub-category ID is empty, and also whenever getIsOpenNow() returns -1. The second rule couples two unrelated filters. With open-now left at -1, a filter with subCategoryID "7" counts as matching the default even though it narrows the results. ServiceFilterUtil repeats the same override in its two spots. The fix is to remove the open-now condition at all four sites, so only an empty sub-category ID counts as "no sub-category filter". I could instead tighten the open-now check, but the coupling has no reason behind it, so removing it is cleaner.

A test should set open-now to -1 with a non-empty sub-category and expect no sub-category match. It should also confirm that an empty ID still matches. The ShopListingActivity change, which calls setAdapter even when the count is zero, lets an empty result clear the old page-1 list instead of leaving stale items on screen.